The background tasks in CryptoWalletManager give their doInBackground parameters misleading names like "calculate", which say nothing about what is passed in. Each parameter should be named for its contents, such as the mnemonic phrase for recovery, so the code reads clearly and is easier to maintain.

The recover task takes a String varargs called "calculate" and hands its first element to walletManager.recoverWallet, catching InvalidMnemonicsException. The name misleads, because the value is the user's mnemonic phrase. I want to rename it to "mnemonics" so the call and the existing "Only the first mnemonic string is used" comment agree. The load and create tasks also call their Void varargs "calculate", yet they never read it. There, "voids" is the plain name for an unused Void parameter.

This is a rename of local parameters only. The signatures keep their types and the bodies behave the same, so callers and the tests need no change, and no test has anything new to pin down. The Web3jUtils balance tasks have the same problem with a parameter named "variable". I'm renaming those to "addresses" and "tokenAddresses" at the same time so the naming stays consistent across the tasks.